The invite link styling in InviteLinkUpdater, which handles the active versus inactive or expired states, still colours its text and divider through the static helpers on AppUtils in app.compat. Other screens, such as the year picker, are moving to extension-style colour setters from that package. This file should use the same style. The goal is call sites that read naturally on the view and stay consistent across the codebase. The colours, drawables and icons must not change for any link state.

Right now the update step has two branches. One is for an active, unexpired link. The other covers everything else, meaning a switched-off link or an expired one. Each branch calls AppUtils.setTextColorRes on the view found by R.id.inviteLinkView and AppUtils.setBackgroundColorRes on R.id.verticalDivider. Those findViewById calls carry no type argument, because the static helper's parameter types let Kotlin infer them. The rest of each branch is typed findViewById calls for the link layout background and the copy icon. The copy icon is ic_link_copy_blue in both branches.

I'm switching to the setTextColorRes and setBackgroundColorRes extensions imported from app.compat, which is the same move being made in YearAdapter. Once the helper becomes a receiver, findViewById no longer has anything to infer from. So I write findViewById<TextView> for the link text and findViewById<View> for the divider. A plain View is the right receiver for a background colour, and the divider probably doesn't need anything narrower. The AppUtils import goes away. Since this file presumably has no other AppUtils usage, dropping the import shouldn't break anything, but I'll check.

The colour resources stay exactly as they are. The active branch keeps theme_default_color and link_divider_active, and the inactive branch keeps text_color_secondary for both the text and the divider. The extensions should resolve resources the same way the static helpers did, and that is worth confirming in app.compat. A test should check both branches: that an expired but active link gets the inactive colours and bg_link_inactive, and that an active, unexpired link gets the blue border and the active divider colour.